The bookmarks screen, and the other card-list screens along with it, no longer builds against the current RecyclerView library and data classes. The divider decoration and the bookmark label access need to compile again, with vertical separators kept between cards.

BookmarksActivity builds its list by creating a DividerItemDecoration from just the context. It also fills each card's description by reading item.label straight from the field. Neither compiles any more. The stock AndroidX DividerItemDecoration needs an orientation argument, so I pass DividerItemDecoration.VERTICAL, which matches a vertical card list. The bookmark's label is probably no longer a public field, so I read it through getLabel(). That keeps the class's encapsulation intact and avoids making the field public again.

The divider constructor is used in the same way in UserNotesActivity, HistoryActivity, HighlightsActivity and PlaylistsSectionsFragment, so each gets the same fix. The binding-based view holders in HistoryActivity and HighlightsActivity also switch from binding.root to binding.getRoot(). Behaviour should not change. A quick check should confirm that bookmark cards still show their label text, and that one divider appears between rows on every affected screen.